In the offline fallback of `DeviceFragment`, the local that holds the cached string is named `deSerialization`. That is the same name as the `PreferenceUtils.deSerialization` call it is passed into, so the line reads confusingly. Give it a clearer name that matches the cache fallbacks in the other fragments, with no change in behaviour.

In `onError`, the code reads the string cached under "ALL_DEVICE" into a variable called `deSerialization`. It returns early if that string is empty. Otherwise it passes the string to `PreferenceUtils.deSerialization` and casts the result to `RowsWrapper<List<DeviceBean>>`. Because the variable and the method share a name, `PreferenceUtils.deSerialization(deSerialization)` is hard to read, and the name suggests the value has already been deserialized when it is still the raw serialized string. `SportEventFragment` has the same fallback pattern with a vague `string` local. I rename both to `serialized` so the two fallbacks read the same and the name says what the value is.

This is a pure rename. The `TextUtils.isEmpty` early return, the cast, and the clearing and refilling of `allDevice` stay exactly as they are. I keep `var` rather than switching to `val` so that nothing beyond the name changes. No new test is needed, but existing behaviour should still hold: when nothing is cached the current rows stay untouched, and when a list is cached it is reloaded.